In BitmapUtil's file-decoding routine, the sample-size value is held in a local named `h`. That name reads like a height, not a downsampling factor, which makes the code easy to misread. Rename it so the intent is plain. Decoding must behave exactly as before.

The decode path reads the bounds first and sets inJustDecodeBounds back to false. It then divides options.outHeight by reqHeight as a float and truncates the result to an int. It clamps anything at or below zero to 1, assigns the value to options.inSampleSize, and calls BitmapFactory.decodeFile. The comment explains it with outHeight 1600 and reqHeight 480 giving 3. But the local is called `h`, so it looks like a height when it is really the inSampleSize factor. That mismatch is the only problem I'm fixing.

I'll rename it to sampleSize, matching the field it feeds and the comment's "Sample size" wording. I'm keeping the arithmetic and the clamp exactly as they are: the truncation, the <= 0 check, and setting it to 1. Other files in this change probably need their own look, but nothing here affects callers. A test should confirm that outHeight 1600 with reqHeight 480 still yields 3, and that a height smaller than reqHeight yields 1.